When SDK initialization fails in the verification view, for example on a bad token or a failed workflow fetch, tapping "try again" on the error screen only goes back to the landing screen. There is no workflow there, and setup is never attempted again, so the user is stuck. The error screen also shows a generic error rebuilt from the message, not the typed error that was reported to onError. Going back from the ID front step in a KYB individual flow shows the wrong document list. Leaving the view mid-setup can also report a spurious failure. Retry should actually retry, and errors should stay consistent.

The setup runs in a LaunchedEffect keyed on Unit, so it runs once per entry into composition. When it fails, the catch block maps the exception to a MelrilorError, sets errorMessage, and leaves currentError null. The error screen therefore rebuilds an UnknownError from the message. Its onRetry clears both fields and sets currentStep to LANDING, but nothing re-runs the setup, so the landing screen sits there with a null workflow. The catch block also catches everything, including the CancellationException raised when the view leaves composition, and that exception gets reported to onError as an initialization failure.

I plan to key the effect on a counter state, initAttempt, instead of Unit. onRetry increments it only when workflow is null, which is the sign that initialization itself failed. Errors raised later in the flow keep their current behaviour of just returning to LANDING. A counter fits better than a boolean flag because each retry needs a fresh key value, and relaunching the effect gives proper cancellation of any earlier run. Inside the catch block I rethrow CancellationException first, then set currentError to the typed error before errorMessage. That way the screen shows, and closes with, the same error the host received.

A retry only works if the SDK re-initializes cleanly. The SDK object has to drop its cached token and workflow services when it rebuilds the API service from the token's URL, so the getters rebuild them against the new base. The service layers (token refresh, workflow fetch, submission) also have to let CancellationException through instead of wrapping it as NetworkError, TokenRefreshFailed or VerificationFailed. Otherwise my rethrow in the view would never see a cancellation. The workflow fetch should also skip the Authorization header when there is no access token, rather than sending "Bearer null".

Separately, going back from ID_FRONT in a KYB individual flow leaves currentIndividualDocType set. DOCUMENT_SELECTION then lists the workflow's types instead of the fixed individual list, so I clear it on that back press. Tests should pin down several things. A cancelled caller of submitKyc or submitKyb gets a CancellationException. The token service built after initialization reaches the token's backend URL. A refusal of the resubmission after a 401 and a successful refresh is still reported as VerificationFailed with the backend's message. On the view side, it is worth checking that a retry after a failed initialization runs the setup a second time.